Several lambda classes, ComposableContentLambda among them, implement an unclear project-local two-argument function interface (t8.e_2) instead of Kotlin's standard two-argument function type. They should be real two-argument functions so that standard Kotlin and Compose code can take and call them without adapters.

ComposableContentLambda holds an id and a mutable value and implements t8.e_2, whose role as a two-argument callable is only clear from use. The same interface appears across the UI layer: recomposition lambdas, coroutine bodies, drag handlers, and parameters such as DimmedDialog's content. Its siblings t8.a_2 and t8.c_2 fill the zero- and one-argument roles. Code that expects a standard function type cannot accept these objects directly, and the names hide what they are.

I will make the class implement Function2<Any?, Any?, Any?> and drop the t8.e_2 import. A typealias, or having e_2 extend Function2, would be smaller but would keep the unclear name around. I probably still need to check that the existing invoke override's signature lines up with Function2's invoke. The other implementers and the parameters typed as t8.a_2, t8.c_2 or t8.e_2 move to Function0, Function1 and Function2 at the same time. A test should check that an instance is a Function2 and that invoking it runs the body selected by id.